The helpers that wait for a list row showing some text and tap it, and the helper that waits for a view's text, live only in the maintenance tests' base class. Other UI tests cannot reuse them, and the name `row` does not say that it taps. They should be shared by all app tests and read clearly at each call site.

In `MaintenanceFlow`, `row` looks up the list by id and polls with `waitFor` until `find` returns a position. `find` first looks for a row with a text view whose text equals the target, and otherwise one that contains it. `row` then calls `performItemClick` with the adapter's view for that row and idles. `waitText` polls until `text(f, id)` contains the string. None of this is maintenance-specific, so I am moving it up into the shared test base, probably `AppTest`, which `MaintenanceFlow` already extends. I am renaming `row` to `clickRow` so the tap shows at each call site, and `find` to `rowOf`, because it returns a position. `waitText` keeps its name.

The exact-then-contains order has to stay as it is. Prices such as "￥332" and addresses match only partly, and those tests depend on that. Every caller moves to the new names. In this file that is the category, project and address picks, and the other callers are in the projects, diagnosis and shop-info tests and `pickCar`. Then the imports `MaintenanceFlow` no longer uses can go. The existing flows, run unchanged apart from the names, should show the behaviour is the same.